The overlay fragment no longer lines up with the code around it and needs to be brought back in line. The add-on model now takes its navigation arguments under a renamed field. The overlay view model exposes its navigation clicks under a different name. Load events for overlay items are now handled by a shared, index-dispatched event handler instead of the old static overlay handler. The fragment should also build on the standard AndroidX dialog fragment. Clicking a navigation link must still close the overlay and open the right add-on with its parameters.

Today OverlayFragment imports its DialogFragment from our own ui package. It keeps the OverlayViewModel in a private lateinit. Each value of overlayItemLoadEvent goes to OverlayEventHandler.handle, together with the fragment, the binding and a reference to createNavigationLinkCallBack. Inside lifecycleScope it collects viewModel.clickEvents and passes each event's navigationLink and parameters to a private handleClickToNavigationLink. That function builds an AddOn whose type and entry point come from the link and whose parameters argument is the map, then asks the navigator to show it.

The surrounding code has moved on, and each of these points now breaks. The AddOn constructor names the map parameter. The view model's flow is now navigationClickEvents, and its events carry the map as parameter. Item load events should go through PraemienSummaryEventHandler, which is built from a case index, the owner and the binding and then invoked with the event. Case 2 is the overlay branch. That handler no longer gets a callback reference. It probably reaches back into the fragment for the view model and for handleClickToNavigationLink. So both members need to become internal rather than private. I'd prefer that to threading a callback through the constructor, because the handler's shape is fixed at index, owner and binding. The AndroidX DialogFragment should replace our own ui.DialogFragment import, probably as the base class.

Some behaviour should stay as it is. The load observer stays bound to viewLifecycleOwner, so it stops when the view is destroyed. The navigation collector stays in lifecycleScope, and each click still goes to handleClickToNavigationLink, which builds the AddOn from the link and shows it through withNavigator with requireActivity(). A null parameter map has to pass through unchanged. I still need to check whether createNavigationLinkCallBack has any remaining callers once the observer stops referencing it. I also need to check that nothing relied on members of the old ui DialogFragment.

A test should pin down three things. A navigation click event with a link and a parameter map should produce an AddOn whose type and entry point come from that link and whose parameter map is the same one, and a null map should stay null. An overlayItemLoadEvent emission should reach the shared handler's overlay case with this fragment and its binding. The navigation flow should be collected under its new name, so a click still triggers navigation.